The composable callback classes in the player UI cast their composer argument to `Q.q_2` and pass their changed flags through `Q.d_2.W`. Those names say nothing about what the types do, which makes the recomposition code hard to read and review. The same opaque names turn up in many other UI files. The composer type and the runtime helper holder should be known by descriptive names everywhere they are used, so readers can follow the composition plumbing. Behaviour must not change: the same composer object, the same flag handling and the same screen calls.

`StationTitleLambda.invoke` switches on `variant`. Both branches do the same setup: cast `obj` to `q_2`, read `obj2` as a Number, and null-check the captured `playbackViewModel`, station name string and `onBackButtonClicked`. Each then computes `Q.d_2.W(this.updateChangedFlags | 1)`. Branch 0 passes that value to `StationPlayerScreen.stationTitle`. The default branch passes it to `PlayerLayouts.stationListTitle`. The logic is fine; the trouble is only that `q_2` and `d_2` are unclear names for what is clearly the composer and a holder of runtime helpers. That makes these call sites harder to reason about.

I'm giving the types descriptive names, `ComposerImpl` and `RuntimeHelpers`, rather than wrapping them or adding comments at each use. That way every file agrees on one vocabulary. The same rename has to happen in the sibling classes `SongPlayerLambda`, `StationScreenLambda`, `SongRowContent`, `StationRowAction` and `ChangedFlagsRunner`, and in `AppDimensions`. `AppDimensions` also picks up clearer names for the composition local type and the content lambda type. `SongRowContent` has a comment that mentions `Q.d_2.W`, and that comment must follow the rename. Beyond the import, the casts and the `Q.d_2.W` calls, nothing in this class changes. The `| 1` on the stored flags stays, so stored 4 still becomes 5, as the existing comment says. The argument order and the `Unit` return stay as they are.

This is a rename across packages, so the real risk is a reference the rename misses. Other files that refer to the old names still need checking, for example by searching the whole project for `q_2` and `d_2.W` under `Q`. A useful test invokes both variants with a composer and checks that the flags each screen function receives are the stored flags with the low bit set. It should also check that a null captured argument still fails the named parameter check.